The add-on price totalling in the secure checkout screen is cluttered with explicit casts to AddOnsModel and AddOnsSKUModel on every list access. This makes the loop hard to read and maintain. The code should read the lists through their element types directly, and the totals must stay the same.

Today calculateAddOnsTotal in NewSecureCheckoutActivity walks getAddOnsModels() and each model's getSkuList(). It casts every element, first to AddOnsModel and then to AddOnsSKUModel, before calling isAdded() and getSkuOfferPrice(). The casts only make sense if those getters return raw or untyped lists. The same pattern shows up in SecureCheckOutActivity and in ProductDetailService, with the casts to ProductDetailsSKUModel. So the fix is probably to give the model getters proper generic element types and then drop the casts at every call site, not to add local typed variables around the casts here.

The logic itself doesn't change. The same indices are iterated, the same isAdded() check applies, and StringUtils2.parsePrice still accumulates into addOnTotal. Other callers of these getters still need a look, because any that add elements of the wrong type would now fail to compile instead of failing with a ClassCastException at runtime. A test should pin down that a model with a mix of added and unadded SKUs totals only the offer prices of the added ones.